The chat input bar in the yipeng base UI still relies on the app's own copies of logging, string, file and keyboard helpers, the old text message body class and an app-local RecordController. Those pieces now live in the shared abase library, and the callbacks this view talks to already come from there. The bar should build against the shared versions only, so that the app and the library stop keeping parallel copies. Typing, sending text, toggling voice mode, opening the expression and more panels, and recording voice clips must all behave as they do today.

Right now ChatBottomView mixes two worlds. Its callback interfaces, SessionBottomCallBack, ExpressionCallback and RecordCallback, already come from com.zenmevo.abase.Interface. GKLog, TextMessageBody, FileUtils, StringUtils and SystemTool still come from com.zenmevo.yipeng.base. RecordController has no import in this file at all, so it probably resolves from this package or from something else on the path. The sibling ChatBottomViewBase even pulls RecordController from a doctor-specific package. That split is the real problem. The send button builds a TextMessageBody and hands it to mChatBottomCallBack.send, and a callback that belongs to abase probably expects abase's own message body type. Either way, keeping app-local copies of utilities that abase already provides means two versions can drift apart.

The plan is to point every one of these dependencies at abase. GKLog moves to com.zenmevo.abase.common.GKLog. The message body becomes com.zenmevo.abase.session.TextMsgBody. FileUtils, StringUtils and SystemTool become FileUtil, StrUtil and AndroidUtil from com.zenmevo.abase.util. RecordController gets an explicit import from com.zenmevo.abase.session. The call sites follow the new names. SystemTool.hideInputMethod becomes AndroidUtil.hideKeyboard with the same context and window token arguments, StringUtils.isEmpty becomes StrUtil.isEmpty, and FileUtils.createNewFile(FileUtils.FILE_TYPE_VOICE) becomes FileUtil.createNewFile(FileUtil.FILE_TYPE_VOICE).

I could leave thin wrappers in the yipeng utils packages that forward to abase, which would avoid touching callers. I don't want that. It keeps the duplicate classes alive, and the other chat views are being moved in the same pass anyway: ChatBottomViewBase and the group and doctor message row views now take GKLog, FileUtil, StrUtil, AndroidUtil and RecordController from abase. A straight import swap keeps every file consistent and makes any leftover reference to the old classes fail at compile time.

The behaviour of each call site must not move, so the edge cases are about matching semantics. The onTextChanged handler shows the more button and hides the send button when the text is empty. The more and expression click handlers close the function panel when flag is empty or equals "more" or "ex" respectively. All of this depends on StrUtil.isEmpty treating an empty string, and probably null for flag, exactly as StringUtils.isEmpty did, and I still need to check that. In the record path, a null return from createNewFile must still skip building the RecordController. So FileUtil.createNewFile has to keep returning null on failure rather than throwing, and the voice file type constant has to map to the same directory. AndroidUtil.hideKeyboard must take the same IBinder token. TextMsgBody needs a constructor that takes the value of getMsgText().

This touches more than this one file. ChatBottomViewBase gets the same treatment. The message row views switch to abase's RecordController and RecordPlayCallback, to ResultEntity from com.zenmevo.base.bean, and to YpApp in place of GKApplication. Any other class still importing the old yipeng utils or TextMessageBody will need the same change. Whoever implements SessionBottomCallBack.send has to accept TextMsgBody. The new RecordController import currently sits above the android imports, which is only an ordering wart I can tidy up.

For testing, compilation is the first gate. After that I want behavioural checks on the bar itself. Typing text should swap the more button for send, and clearing it should swap back. A send should deliver a TextMsgBody carrying the typed text and then clear the field. Tapping voice should hide the keyboard and show the record button. Tapping more or expression twice should toggle the panel according to the flag rules. Pressing record should create a voice file and a RecordController at that path, and should leave the controller unset if file creation fails.